In the family member list, tapping a member whose permission value is empty crashes the app instead of opening the member's detail screen. Such members appear as view-only and should open the same way. Separately, long-pressing a member to delete them should consume the gesture so it does not also set off the tap.

In the click handler of FamilyMemberAdapter, the extra USE_PERMISSION_INDEX comes from Integer.valueOf(use) == 0. When use is an empty or null string, Integer.valueOf throws, so the detail screen never opens. The list already shows those members as view-only, which is the same as permission 0. So I want an empty or null use to count as true. I'll put StringChecks.isEmptyOrNullString(use) in front with a short-circuit OR, so the parse only runs when a value is present. That is simpler than wrapping the parse in a try/catch, and it keeps the extra's meaning. A non-numeric, non-empty value would still throw. That probably needs a look, but it is out of scope here.

The long-click listener currently returns false after it sets up the delete confirmation. That leaves the event unconsumed, so the click listener can also fire and start the detail activity. Returning true consumes it. Tests should pin down that empty and null use give true, "0" gives true, and a nonzero value gives false. A test should also check that a long-press does not launch the detail intent.